Several string-building routines in this class, and similar spots elsewhere in the code base, carry casts, temporary variables and copies that add nothing and clutter compiler warnings. I want them cleaned up so the code reads plainly and the warning list shows only real issues. Output must stay the same for the normal case where the collected results are strings.

In genReplaceScriptOnSQL, genTableOnSQL and FillTableOnSQL, each method fills ResultArray and then loops over it, appending a newline, a tab and each element to sResult. Every element is cast to String before the append. The cast is redundant: string concatenation already turns any operand into text, so for String elements the result is identical. I'm not touching the ResultArray declaration or the surrounding closing and debug logic. Giving the collection a type would be a separate change that reaches into how it is filled. I'm simply dropping the cast at the three append sites, in the same spirit as the cleanup going into the other classes.

One edge case differs. If an element were ever not a String, the cast would throw ClassCastException, and it will now append that object's toString() instead. The loops look like they only collect strings, though that is worth a quick check where ResultArray is filled. A null element yields "null" with or without the cast. A test should build results from a small set of string rows, including an empty list, and assert that sResult is byte-for-byte what it was before.